The generated GraphQL response adapters take their JSON reader and writer as opaque types with cryptic method names (G1, H0, j). That makes them hard to read, review and maintain. They should use the standard Apollo JSON reader and writer types with readable method names, and keep parsing and serialization behaviour unchanged.

Today TypenameOnlyAdapter's `a` takes a `d6.f_2` reader. It loops on `reader.G1(RESPONSE_NAMES)`: index 0 reads `__typename` through `d_2.a.a`, and any other index breaks out. `b` takes a `d6.g_2` writer, calls `H0("__typename")`, then writes the value with `d_2.a.b`. The logic is sound. The problem is that nobody can tell what G1 or H0 mean without chasing the types. They correspond to Apollo's `JsonReader.selectName` and `JsonWriter.name`. I will switch the parameter types and the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I will not put readable aliases on top of f_2 and g_2, because that keeps two names for one concept.

The `b_2` interface, `d_2.a` and `z_2` stay untouched. That only works if `b_2`'s method signatures and `d_2.a` accept the Apollo types, and I still need to check that. Sibling adapters need the same switch, including the fragment-wrapping ones that call `reader.j()`, which becomes `rewind()`. Otherwise the build breaks. A round-trip test should pin down that `__typename` is written and read back unchanged, and that a missing `__typename` still throws.